When a reload is queued, the code that finds or creates the pending list for an image key is spelled out by hand in two places. This is verbose and hard to read. I want this lookup written idiomatically, with the same behaviour, including after eviction drops the key.

Inside `runOnMainThread`, the code looks up `pendingReloads[imageListKey]`, creates a `LinkedList` if it is missing, and stores it back. Later, the eviction loop may remove entries, possibly this key's own. The code then checks whether the map still holds the same `list` by identity. If not, it creates and stores a fresh one. The first spot is a plain get-or-insert, so I can express each as `getOrPut(imageListKey) { LinkedList() }`.

The second spot is not exactly the same. The identity check would overwrite any list now stored under the key. `getOrPut` reuses whatever is there. Everything runs on the main thread, and eviction only removes entries, so the entry is probably either our own list or gone. That makes the two equivalent, but the eviction loop still needs a look to confirm it never inserts. A test should evict the key's own list and check that the new entry is stored in `pendingReloads` and still receives the add.